When the context is bound into the dependency module, for either the Application or plain Context case, the class tokens are built through a project-local reflection bridge. The DI container itself works with Kotlin's own class objects. Class keys for Application and Context need to be built the same way the container and the rest of the codebase build them. That way lookups, including the secondary Context type and its "class-name::qualifier" map key, resolve to the same holder reliably.

Today, kind 2 of AppActionHandler handles two cases. With isApplication, it builds a DefinitionFactory keyed on KotlinReflectionBridge.createKClass(Application.class), registers it as a Singleton, appends a Context class token to the bean's secondary types, and saves a mapping under a class-name::qualifier key so that a Context lookup reaches the same holder. Without it, it registers a definition keyed on the bridge's Context token. Those tokens are typed as ClassRef, which is a project wrapper rather than kotlin.reflect.KClass. Meanwhile the sibling mappers and provider factories are moving to Reflection.getOrCreateKotlinClass, and Scope.get is now called with that. If this file keeps the bridge, its keys could probably differ in identity or equality from the ones used at lookup time, and the secondary-type match for Context would fail quietly.

I am swapping each of the three bridge calls for Reflection.getOrCreateKotlinClass and typing the locals as KClass. This matches the other files, so I am not adapting the bridge or wrapping the result. DefinitionFactory's constructor and ListHelpers.appendSecondary must accept KClass; I still need to check that, along with any other bridge callers. The key-building line stays as it is, but it has to produce the same class name from a KClass. A test should bind an Application and confirm that resolving both Application and Context returns the same instance. It should also confirm that the non-application path resolves Context.